In the dish category editor fragment, the observer on `saveError` names its lambda parameter `action1`, which reads like a leftover placeholder. It should be renamed to `action` so the observer setup is clearer and consistent, with no change in behaviour.

In the fragment's setup, the `saveError` LiveData of `DishCategoryEditorViewModel` is observed with a lambda whose parameter is called `action1`. The value is passed straight to `showValidationDialog`. The neighbouring observer on `getTaxRateRequired()` uses a descriptive name, `otherPrice`, so `action1` stands out. The numeric suffix carries no meaning and suggests a second action exists when it does not.

I am renaming the parameter to `action`. The lambda body still calls `showValidationDialog` with the same value, so behaviour does not change. A method reference would also work. I am keeping the lambda form so it matches the `getTaxRateRequired()` observer beside it. The rename is local to the lambda, so nothing elsewhere depends on it. No new test is needed. Any existing test showing that a save error opens the validation dialog should keep passing.